Saving or loading a stored number fails on newer Android versions, because the preferences are opened in a mode those releases no longer accept. Values should be kept private to the app and work on every supported Android version.

Both `load` and `save` open the `MYPREFS` preferences with the bare literal `1` as the mode. That value is the deprecated world-readable mode, and recent Android releases refuse it and throw when the file is opened. Since every read and write goes through these two calls, the failure hits every read and every write. I'll pass `Context.MODE_PRIVATE` in both places. The named constant states the intent instead of a magic number. The other shared modes are deprecated the same way, so private is the only option that works on every release. Both methods have to use the same mode, so neither path keeps the old value.

The file name stays `MYPREFS`, so values an install already saved should still be readable afterwards. `Context` probably resolves already because the class holds a `context` field, but I need to check the import. A test should save a value and then load the same key to get it back, which `commit` makes synchronous. It should also confirm that a key never written still reads as 0, on a recent API level where the old mode threw.